The generated data-binding class for the PDF viewer's paging controls does not work with the real AndroidX data-binding library. Its lifecycle hooks use short, unclear method names and import an unclear `androidx.lifecycle.t` type. The library therefore never calls them: it cannot run the bindings, force a full rebind, or report pending work, and the class may not build as a concrete subclass at all. The binding should plug into the standard `ViewDataBinding` contract, so the seek bar and time text update from the view model the same way they do in the project's other generated bindings.

Today the class keeps its dirty state in `dirtyFlags`. Bits 0–6 track the view model's LiveData fields, bit 7 the view model itself and bit 8 a full rebind. The logic looks right. The names it hangs on do not. The constructor ends by calling `i()`. `i()` assigns bit 8 and then calls `p()`. The update pass lives in `c()`, and `g()` reports whether `dirtyFlags` is non-zero. `setViewModel` sets bit 7, notifies property 10 and calls `p()`. `onFieldChange` already has the right name but is public. None of `c`, `i`, `g` or `p` matches what `ViewDataBinding` declares. The lifecycle type comes in as `androidx.lifecycle.t`, and what that refers to is unclear.

The cause is a mismatch of names with the library's abstract API, not faulty logic. So I will rename the methods to the library's own names and leave every body alone: `executeBindings` (protected), `invalidateAll`, `hasPendingBindings` and `requestRebind`. `onFieldChange` becomes protected to match its declaration. The import becomes `MutableLiveData`. A shim base class that forwards the short names would also work, but it would keep two vocabularies alive. Other generated bindings in the project are getting the same renames, so I should follow them.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class has none. I will add one that returns false. The layout's variables are set through the typed setter. `setViewModel` still notifies property 10, so whether any variable id should also be routed through `setVariable` probably needs a look against the generated BR class. The comments in the file still say `c()` in places. They should point at `executeBindings` instead, or readers will look for a method that no longer exists. Any `MutableLiveData` casts deeper in the file must agree with the new import.

A test should build the binding and confirm that `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves only bit 8 set. After `executeBindings()` it should be false. Calling `setViewModel` should make it true again. `setVariable` with any id should return false. A LiveData change with fieldId 0 should mark the binding pending, and any other fieldId should leave it clean.